When a USB write to the keyboard keeps returning zero or a negative result, WriteTasker retries forever with no delay. That ties up the queue thread, so no other task can run. Writes should give up after a small, fixed number of failed retries.

Right now WriteTasker makes its first write and returns if the result is positive. Otherwise it drops into a `while (result <= 0)` loop that calls `usbManager.writeData` again, choosing the path by `isPcMode()`. The loop has no delay and no exit condition other than success. If the device is unplugged or keeps rejecting the write, the loop never ends, and the queue thread running it is stuck for good. I'll add a retry counter to the loop condition, capped by a constant, so the loop stops on success or when the cap is reached. Adding a sleep or backoff would still leave the thread blocked indefinitely, and a timeout is heavier than this needs.

With `retries++ < MAX_WRITE_RETRIES`, the check runs before the increment, so the first write plus at most three retries happen. When the retries run out, `result` keeps its last non-positive value. Whatever reads `result` afterwards probably needs a look to confirm it treats that as a failure. A test should use a manager that always fails, then assert how many times `writeData` was called and that the task returns. It should also cover success on a retry before the cap.